Tests in different feature areas each keep their own private way of reading the latest toast's text: the Mine tests have one and the web detail test has another. Every screen's tests should read toasts the same way, from one shared helper, so expectations stay consistent.

Right now MineTestBase has a toast() that takes ShadowToast's latest toast. If the toast has a custom view, it joins every text found in that view; if not, it falls back to getTextOfLatestToast. ExtWebDetailActivityTest keeps a separate private toast() that reads the text0 TextView from MyToast's layout, or the plain text when there is no custom view. It also dereferences getLatestToast() without a null check. The two differ in behaviour, and other screens' tests would need a third copy. I'm moving one toast() up into ShopAppTestBase. It returns null when no toast exists, uses the plain text when there is no custom view, and otherwise reads text0. Both subclasses then lose their copies.

Reading text0 directly beats joining every text: a layout with more than one label then can't leak extra text into the assertion. MineTestBase drops its now-unused Toast and ShadowToast imports. Its callers should still compile through inheritance. Tests should check both a MyToast and a plain toast, and the null case.